In InsetsHelper, the call that makes the status bar transparent spells out the fully qualified android.graphics.Color instead of using an import. It reads differently from the rest of the file's imported Android types. The code should be tidied to use the imported name, with no change in behaviour.

Right now the edge-to-edge setup gets the activity's Window and calls WindowCompat.setDecorFitsSystemWindows(w, false). It then passes android.graphics.Color.TRANSPARENT, written out with the full package, to setStatusBarColor. Every other Android type in the file (Activity, View, ViewGroup, Window) comes in through an import. That makes this one line read as an outlier. The fix is purely cosmetic: add an import for android.graphics.Color and refer to Color.TRANSPARENT. I could leave it fully qualified to keep the import list short, but consistency wins, and nothing else in the file is called Color, so there is probably no name clash.

Behaviour does not change. The same constant goes to the same method, and the insets controller and the pad methods are left untouched. The edit needs no new test. The existing build, plus whatever checks the status bar stays transparent, should pass as before. Other files in this change probably get similar tidy-ups, which I should look at separately.